The offer-tap handlers in the car preview still call the Kotlin null-check helpers by their opaque single-letter name, Intrinsics.a. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics API. These handlers should follow, using the descriptive parameter and expression-value checks, so the code reads clearly and builds against the real Kotlin runtime. Analytics reporting and view behaviour must stay exactly as they are.

Both tap lambdas, the fast-picker one reporting Metrica.CarCardFastPickerOfferTap and the offers one reporting Metrica.CarCardOffersOfferTap, do the same thing. If offer is null they call Intrinsics.a("offer") and then throw null. Otherwise they build a singleton map from "offer_type" to the type, with null mapped to "", and pass it to Intrinsics.a along with a description string. After that they report the event and look up the CarPreviewView through the WeakReference. The overloaded a hides which check is meant, and the other files here are switching their import to kotlin.jvm.internal.Intrinsics. The one-argument form becomes checkNotNullParameter(null, name). The two-argument form becomes checkNotNullExpressionValue(value, description).

I keep the trailing throw null so the control flow stays the same. For a null offer the exception should come from checkNotNullParameter itself, so nothing is reported. The messages and the event order stay as they are. The reporting call still runs before the view lookup, so a tap is counted even when the view is gone. This file's import of Intrinsics probably needs the same switch, and I still need to check that. A test should cover two cases. A null offer should throw and report nothing. An offer with a null type should report the event with an empty "offer_type".